The sharing entry point in FrameworkHelper has confusing parameter names. ShareUrl takes socialName, Title and ShareText, and one of them is even called ShareUrl, the same as the method. Some are capitalised like types, and none of them say what they carry. Callers and maintainers can't tell which argument becomes the message and which becomes the link. I want clear, conventional names for these parameters, with behaviour left exactly as it is.

ShareUrl(provider, socialName, Title, ShareText, ShareUrl) currently takes the second argument, socialName, as the message. The VK path passes it to setMessage and the Facebook path passes it to the FacebookShareMessageContent constructor. The fifth argument, ShareUrl, becomes the VK attachments and the Facebook LINK_URI through Uri.parse. Title and ShareText are not used in the visible branches. A parameter with the same name as its method, plus the capitalised names, makes this hard to follow. I'll rename them by position to title, desc, shareText and url, which seems to match what callers probably send. I'm not reordering or removing anything. That would silently break callers, and this method is probably called over a bridge from script. A rename alone keeps the signature types and arity the same.

The only edge to watch is that every reference to the old names inside the body gets updated, including the leading comment that says which argument is used as the message. The provider checks for "vk" and "facebook" stay as they are, and so do the "{}" callbacks on success and failure. Nothing else should need to change. A quick check should confirm that a VK share and a Facebook share still send the second argument as the message and the fifth as the link.